MediaAdapter reads the theme color through a hard-coded numeric attribute ID and calls Glide through cryptic one-letter methods. That makes the adapter hard to read and fragile whenever resource IDs or library versions change. It should use the named attribute and Glide's public API, with behavior unchanged.

Today MediaAdapter's init asks MaterialColors.getColor for the literal attribute 2130903349, falling back to Color.BLUE. Its RequestOptions are built with .e(ColorDrawable(Color.GRAY)), and the non-video branch loads thumbnails with Glide.with(context).d(). A raw attribute integer only holds while the app's generated R values stay the same. What the one-letter methods mean is unclear from their names. I read them as a placeholder and a bitmap request, and I should check that against Glide's API before relying on it. I'll use androidx.appcompat.R.attr.colorPrimary, .placeholder(...) and .asBitmap(), keeping the same gray drawable and Color.BLUE fallback.

The same cleanup is happening in the sibling adapters and in SortDialog, so this file should follow the named-API style they use. The init call still throws away its result, and I'm leaving that as it is. I can't think of a useful unit test for this. A build, plus a manual check that grid thumbnails show gray placeholders and load as before, should be enough.